AddNewMedicationActivity and a number of other screens, view models and Koin definitions ask for the JSON converter under the opaque type `di.t_2`. It should be requested as the real Moshi type so readers can tell what the dependency is and Koin resolves it consistently.

Right now AddNewMedicationActivity injects `jsonConverter` as `t_2`, imported from `di`. The name `t_2` is unclear. The companion definitions show it being handed to `ApiFactory` and mappers, next to `d0_2`, and one of them is documented as taking "a t_2 dependency". Several model files already import `JsonReader` from `com.squareup.moshi` but `JsonAdapter`, `JsonWriter` and `Moshi` from `di`, so the codebase is split between two names for what is probably one Moshi type.

I'll switch to `com.squareup.moshi.Moshi` everywhere at once: injections, `scope.get` calls, module lambdas and doc comments. I won't add an alias or an extra binding, because Koin looks dependencies up by type. A partial switch would leave some `inject<Moshi>()` calls with nothing registered, and that only fails when the owner is first created. I still need to confirm which module registers the Moshi instance and that it is bound under that type. A test should check that the Koin module graph resolves `Moshi` for these consumers, and that AddNewMedicationActivity still serializes `Medication` as before.